The two validator tests in MongoDbImportTest each repeat the same block of setup. That block writes sampled documents for shop.customers to a samples file and saves a validator under the same file name in a validators folder. It then turns on -validator.description, points the options at that folder, and runs the metadata loader. The copies differ only in the document and validator JSON. This makes the tests hard to read, and every new validator case means pasting the block again. I want each test to state only its inputs and its assertions, with the tests checking exactly what they check today.

Right now aValidatorSavedUnderTheSamplesFileNameGivesItsDescriptions and aValidatorFieldWhoseAnyOfLacksItsTypeIsRead each do the same things in order. They create shop$customers.json in dir and write the sample documents to it. They make a validators subfolder and write the validator JSON to a file with the samples' name. They build MongoDbImportOptions with setMiscellaneous("-validator.description") and setValidatorRootFolderPath. Finally they open the samples file and call load on a MongoDbMetadataLoader constructed with two JsonModeller instances. Only the two JSON strings and the assertions differ. The duplication is the whole problem.

I'll pull the shared part into a private helper that takes the documents string and the validator string and returns the loaded MIRStoreModel. It will return directly from inside the try-with-resources, so the stream still closes. The exceptions it declares pass up through the tests' throws Exception. I'm keeping it as a plain helper and not moving the setup into a @BeforeEach or a parameterized test. Each test has its own validator content and its own assertions, and the first test also checks that email gets an empty description. A parameterized form would hide those differences. A short javadoc on the helper will say what it fixes in place: the shop.customers name, the -validator.description switch, and the validator saved under the samples file's name. A reader then won't have to dig into the body.

There are a few edge cases to check. The helper calls validators.mkdir() every time. Its return value is ignored, so if the folder already existed within one test that would be harmless. dir is probably a per-test temporary directory anyway, so each test gets a fresh folder. Files.writeString overwrites the samples and validator files, so repeated calls inside one test would also work. The samples path passed to the loader is still samples.getPath(). The loader probably uses that file name to derive the database and collection and to find the matching validator, so the name has to stay exactly shop$customers.json.

Nothing outside this test class needs to change. The imports already in use (File, Files, FileInputStream, InputStream) all stay in use. The assertions keep their existing named(...) lookups, so behaviour is unchanged.

As for what the tests pin down, nothing new is being tested. The first test still requires that a property's description in the validator becomes the attribute's description, and that an attribute without one gets an empty string. The second still requires that a validator whose array field has an anyOf without a bsonType can be read without failing, and that the description on name still comes through. I'll confirm both tests pass as before once they call the helper.